The achievements adapter, and several dialogs, fragments and modules around it, refer to drawables, styles, layouts, strings and view ids by raw integer literals such as 2131231416. These numbers are only valid for one particular build of the generated resources. Adding, removing or renaming any resource can shift them, and then the wrong icon, theme or layout appears, or the app crashes, with no compile error to warn us. Every resource reference should go through the generated resource class, so the compiler checks each one and readers can see which resource is meant.

In the achievements adapter's binding code, each known achievement id from 1 to 5 picks one of two icons for iconAchievement. One is used when item.isGet is false and the other when it is true. The circle image depends only on isGet: one value for unearned, another for earned. There is also a default iconResource for ids outside that range, but those ids set neither image. Every one of these values is a bare integer like 2131231417 or 2131231414. Nothing in the code says which drawable a number means. The only hints are comments, and even those don't name the resources.

The cause is simple. Resource ids are assigned when the R class is generated, and they aren't stable across builds. Hard-coding them ties the source to one snapshot of the resource table. The proper fix is to import com.jalvaren.baby_scope.R and write R.drawable.ic_achievement_1, R.drawable.ic_achievement_1_earned, R.drawable.circle_achievement_unearned, R.drawable.circle_achievement_earned and so on. That way the compiler resolves the ids and rejects any name that doesn't exist. I considered a lookup through Resources.getIdentifier by name, but it loses compile-time checking and is slower, so static R references are clearly better. A table mapping ids to pairs of resources would tidy up the when block. I'll leave that for later, because the goal here is to fix the references without changing behaviour.

The mapping is where I need care. The pairs aren't in numeric order. For example, id 5's numbers sit below the circle ids, and within each id the earned number is often one below the unearned one. I have to pair every literal with its actual resource name, not infer names from the pattern. The default iconResource before the when must stay the achievement-1 earned drawable. SecretNamePopup's @DrawableRes field holds that same number, 2131231416, so it should become R.drawable.ic_achievement_1_earned too, consistent with the adapter.

The same problem runs through the rest of the app, so the sweep goes further than this adapter. The dialog theme 2132083073 becomes R.style.DialogTheme in SecretNamePopup, SocialNetworkDialog, GoogleAuthDialog, GameWithFatherDialog, SurveyDialog and SurveyIconNameDialog. The popup window animation becomes R.style.PopupAnimation. The remaining literals become R.layout, R.string and R.id references in AddNoteFragment, NameDestinyFragment, PaywallDestinyAdapter and FlowModule's containerId. The names-media completion listener needs R.drawable.ic_affirmation_repeat for both the image and the tag, so the two stay identical. Comments that only explained a raw number can go.

For testing, a Robolectric or instrumented test of the adapter should bind items for each id with isGet set both ways. It should check that the image view shows the expected drawable and that the circle follows isGet alone. It should also cover an id outside 1..5 to confirm that neither image is set. A successful compile already proves that every named resource exists.